The list rename screen's callbacks use the project's own function interfaces (NullaryFunction and similar) and NoResult. They should use the standard Kotlin function types, Unit and Intrinsics instead, so that Kotlin callers can pass and receive them directly without a bridging layer.

StateInitializer currently implements NullaryFunction together with RememberObserver. It builds the name field's state and fills in the list's name once the list loads. Elsewhere, SaveListAction, TopBarContent, ListScreenContent and ListScreenKt take NullaryFunction, UnaryFunction and similar types, and the first three return NoResult. That blocks plain Kotlin lambdas from crossing these boundaries. Because StateInitializer is a Kotlin class, the natural fix is to make it implement () -> Any, which compiles to Function0, and to drop the NullaryFunction import. Keeping the custom interface and adding adapters would only add another layer.

Its invoke body probably needs no change beyond matching the new signature. I still need to check the callers that remember a StateInitializer, because they probably cast the remembered value to NullaryFunction and must cast to Function0 instead. A test should confirm that the returned state still fills in the name only while the field is empty.